The direct-debit account list, like several other list screens, still uses the in-house pull-to-refresh widget. We want these screens to use the standard AndroidX swipe-to-refresh component, so refresh behaves consistently and the custom widget can eventually be dropped.

In the account list fragment, `mPtr` is a `PullToRefreshLayout` from the `o` package, bound through `@BindView`. The matching `_ViewBinding` looks up `cbt_idd_account_list_pull_to_refresh` and casts the view to that class. Sibling screens follow the same pattern: the counter-party list, the direct-debits list, and service requests; the batch transaction list instead holds a `shared.PullToRefreshLayout` in a plain private field. The general account list uses a related `PullToRefreshView`. I'm switching the field type to `androidx.swiperefreshlayout.widget.SwipeRefreshLayout` and dropping the old import. I'm not wrapping the old widget, because the AndroidX class is the standard component and lets the custom one go away.

The cast in each generated binding has to change with the field, or binding will fail at runtime. The layout XML behind each id probably has to switch to the AndroidX tag too. I still need to check that. Whatever code uses `mPtr`, such as the refresh listener wiring and the refreshing-state toggling in `PaginatedListPresenter` or the fragments, probably needs to move to the `SwipeRefreshLayout` API. A test should inflate each screen, confirm that binding succeeds, and check that a pull triggers a reload and then stops the spinner.